The line-switching manager is used under several different names for the same operations: one adapter asks for the current line one way and another asks a different way, and picking a line is done through a plain setter in one place and a switch call in another. Playback line switching should go through one consistent set of operations. It must also tell automatic failover, meaning "move on because this line failed", apart from a line the user taps. That keeps the current index, selection highlight and page id consistent across live and playback screens.

Right now the playback line view's onLineSwitch asks AutoSwitchLineManager whether auto-switching is enabled. If it is, the view logs getCurrentLine, calls switchToNextLine, sends event 2007 with the reason, and then reads the stream at the new index to update PAYBACK_INFO.currentPageId when line_type is non-empty. If it is not, it only logs and sends 2007. refreshSelection and the initial StreamState setup both mark an item selected when its position equals getCurrentLine. The playback adapter reads getCurrentLine and writes through setCurrentLine. The live SwitchLineAdapter uses getCurrentLineIndex and switchToLine. So there are two names for "current index" and two different ways of changing it by hand.

I am moving every caller onto the manager's unified surface. Callers will use isSupportAutoSwitch for the capability check and getCurrentIndex for reads. The failover path calls autoSwitchLineIndex, and both adapters' tap handlers call manualSwitchLineIndex. Keeping the old names as thin aliases on the manager would be less churn. But it would leave two vocabularies in place, and the setter would still skip whatever bookkeeping the manager probably wants to do when a user picks a line explicitly. Separate automatic and manual entry points let the manager treat the two cases differently. I still need to look at how it does that.

The control flow in this view stays as it is. Event 2007 is still sent in both branches. The early return when the tapped position already equals the current index is still there in both adapters. The stream lookup with streamItems.get(autoLine) still relies on the surrounding catch of Exception if the index ever falls outside the list, so I should check that autoSwitchLineIndex keeps the index within the stream count. Other files that still call the old names need the same update, and the feature loader registration in the three-screen layout is changing alongside.

A test should pin down four things. In the supported case, onLineSwitch advances the index, updates currentPageId only when line_type is non-empty, marks only the new index as selected, and sends 2007. In the unsupported case, the index stays the same and 2007 is still sent. Tapping the current line in either adapter does nothing, and tapping another line updates both the manager's index and the adapter's selected flags.